The life medal screen builds its primary-action callback with DispatchAction2, a separate class that duplicates the job ActionRunnable already does. The callback should come from the shared ActionRunnable class, with the same arguments and the same behaviour, so one less near-identical action class needs upkeep.

In LifeMedalScreensKt the composable remembers a primary action. When actionInvalid is true or the cached slot equals empty, it builds new DispatchAction2(onForumClick, activeBadge, onBadgeClick, 6), stores it with $composer.h0, and casts it to G3.a as onPrimaryAction. ActionRunnable is already imported here, so it probably takes the same three captured values plus an integer selector and switches on that selector to choose which lambda body to run. I plan to build ActionRunnable with the same arguments and drop the DispatchAction2 import.

The risk is the selector. Case 6 in ActionRunnable has to do what DispatchAction2 did with 6, and the constructor must take the captures in the same order. I still need to check that ActionRunnable implements G3.a and handles 6 that way. If DispatchAction2 has no other users it can go away, so its call sites need a search. A test should check that the primary action still calls onForumClick or onBadgeClick with activeBadge exactly as before, and that the remembered instance is only rebuilt when actionInvalid is true or the cached slot equals empty.